Order profits show as a bare number in the orders list, the close/edit order screen, the instrument's orders tab and the statement. The sign and the account currency are missing, so "-1.10" cannot be read as "-$1.10". Every place that shows an order's profit should show it with its sign and the account currency symbol, for example "-$1.10" or "+$2.35", and all of them should match.

Right now each profit view sets its text with `order.profit.formatPrice(false)`, which gives no currency. The same expression is copied into the orders row, `CloseEditOrderFragment` and `InstrumentInfoTabOrdersFragment`. `StatementFragment` already has `viewModel.currency`, so there I can call `formatWithSuffix(viewModel.currency, true)` directly. The other screens have no view model exposing the currency. I'll add one shared helper on `OrdersFragment`'s companion, next to `orderTitle` and `directionText`, so the format is defined once. It reads `coreState().currentAccount.currency` through the application's generated component and store provider, and maps it to a symbol with `CurrencyUtils.symbol`. Threading the currency through every adapter would touch more code for no gain.

Pending orders keep their empty profit text. The red/green colour still keys off `order.profit.price < 0`. Zero profit should probably show no sign. I still need to check that `formatWithSuffix` prints "-$" with the sign before the symbol. Tests should pin the exact statement row text, built from the sign, "$" and a two-decimal amount. For the instrument tab row, a pattern like optional sign, "$", digits, two decimals is enough.